The chart formatters and renderers in the bar chart package still build against the cryptic `n.k.b.a` charting classes and an AppContext package that is going away. They should compile against the named MPAndroidChart API and the shared core AppContext, so chart axis labels keep working and stay readable.

TimeAxisFormatter extends l_2 and overrides e(float), and its formatAxisValue takes an n.k.b.a.d.a axis. These are opaque names for the chart library's value formatter base, its format callback, and the axis base. Neighbouring classes like DateAxisFormatter, UnitValueFormatter and TimeAxisRenderer are being moved to com.github.mikephil.charting, so this one has to follow. Otherwise it keeps importing types the rest of the chart code no longer uses. The AppContext import also has to point at app.core.common.base.context, the same package the other chart files now import.

The fix is a straight rename. The class extends ValueFormatter and overrides getFormattedValue(float). The float path still just casts to long and calls formatTime. formatAxisValue keeps its long signature and takes an AxisBase, so whatever calls it with the exact long probably keeps precision. That caller is likely the renderer, and it needs a look after its own rename. Behaviour should not change. A test should check that getFormattedValue and formatAxisValue give the same string for a given offset under each timeUnit.